Embedded thumbnails are rotated as soon as they are pulled from an image. For raw files, that rotated copy is what gets saved to the rendered image cache as the "original" embedded thumbnail. The cache and the thumbnail pipeline should hold the thumbnail exactly as it was embedded, with orientation left to a later step.

Right now, when the container has an embedded thumbnail, the generator runs rotateEmbeddedThumbnail on it straight away. For raw files it uses getAltImageMetadata and then, for a DbImageHandle, passes the result to saveEmbeddedThumbnailToRenderedImageCache. For other files it uses getImageMetadata. So the comment's "original embedded thumbnail" is not the original: the cache stores rotated pixels. Any consumer that applies orientation itself would probably rotate the image twice. I could move the rotation after the save, but that still couples orientation to extraction, and the non-raw path would keep rotating. Dropping both calls gives one rule: extracted thumbnails are never rotated here.

That leaves the non-raw else branch empty, so I'll tidy it. rotateEmbeddedThumbnail may then have no callers, which needs a look before I remove it. Whoever displays these thumbnails probably has to apply the orientation now, and I still need to check that. A test should save a portrait raw's embedded thumbnail and assert that the cached image keeps its embedded dimensions and pixels, unrotated.